Every DAO's insertAll copies the same begin-transaction, insert-with-replace loop, mark-successful, end-transaction block; only the table name and columns differ. That duplication is easy to get subtly wrong and tedious to maintain. The per-table bulk-replace logic should live in one place, with unchanged behaviour.

In OfferCategoryDAO.insertAll the code opens a transaction on db(). For each OfferCategory it builds a ContentValues with id, offer_id, lang and name, and calls insertWithOnConflict into offer_categories with CONFLICT_REPLACE. It marks the transaction successful and ends it in a finally block. RegionDAO, TourCityDAO, TourCategoryDAO, EventCategoryDAO, SightCategoryDAO, OrganizerDAO and OfferDAO repeat the same skeleton. OfferDAO.deleteAll wraps per-id delete calls the same way. I'll pull this into a shared helper, Tables.replaceAll. It takes the database, the table name, the list and a mapper that returns the ContentValues for one item. A deleteIds helper covers the delete loop.

A mapper lambda keeps the column choice in each DAO, so a reflective or base-class approach isn't needed. The helper must keep the same semantics: one transaction for the whole list, the replace conflict rule, and a rollback if any row throws. An empty list should still just open and close a transaction. Tests should check that inserting a row with an existing key replaces it, that a mid-batch failure leaves nothing committed, and that the columns each DAO writes are unchanged.